The executor that keeps duplicate tickets in a package records too many duplicates. A ticket that shows up in several windows of the package is recorded again for each earlier window it meets. So the duplicate count and the written duplicates come out larger than the real number of repeated occurrences. The wanted result: every occurrence of a ticket that already appeared earlier in the package is recorded exactly once, whether the earlier copy sits in the same window, an earlier window, or before a trailing partial window. The written results and the count users rely on must match the package.

Right now the package is read in windows of CHUNK_SIZE tickets. A repeat inside the current window goes into duplicatesChunk at once. After each full window, findDuplicateTickets reopens the package, skips the first packageIndex tickets, and scans everything after the window. Every ticket that chunk.contains is added again. So the scan looks forward. Take a ticket at an early position with later copies in two later windows. The first window's scan records both later copies. The second window's scan records the last copy again. If both later copies fall in the same later window, the in-window check records one of them yet again. One later occurrence can be counted several times, so the total goes past the real number of repeats. The trailing partial window gets no scan of its own, because packageIndex already equals the package size there.

I want to turn the scan around so it looks backward. Each window is compared only against the tickets before it, so findDuplicateTickets should read just the first packageIndex tickets and stop. I can't use skip here, so I'll count what has been read. When a window ticket is found earlier, I'll use chunk.remove rather than contains. That records it once and drops it from the window, so two earlier copies don't count it twice. Each occurrence then has one owner. It is either a repeat inside its own window or the first match found in the earlier part. Tickets after the window are never looked at.

Call sites change too. After a full window, baseCounter is already reset, so I pass packageIndex - CHUNK_SIZE. For the very first window that is 0, so nothing is read. The trailing partial window now needs a real scan with packageIndex - baseCounter, and that value has to be computed before baseCounter is set to zero. Removing from chunk during the scan seems harmless, because storeDuplicateTickets clears both collections afterwards, going by the existing comment. The cancel check stays inside the loop. progressWrapper.increment now fires for the earlier part of the package, not the later part. If the progress total was set up for the old scan direction, it probably needs a look.

Tests should check that a ticket appearing once in each of three windows is recorded exactly twice. A ticket repeated twice inside one window, with one earlier copy, should give two records. A repeat whose earlier copy sits before a trailing partial window should be caught. And the first window should report only its in-window repeats.